When a wake start through startWakeService carries data whose type field is not a number (for example "x|y|z"), the worker lets a NumberFormatException escape after the count bookkeeping. The bad message should simply be dropped, and later starts in the same service should still be handled. Also, the pending-start count is lowered on the worker thread without the lock that guards its increment, so concurrent starts can lose updates and leave wake locks held or release them too early. The count must stay consistent.

Today handleIntent reads the action and dispatches, and a parse of params[0] with Integer.parseInt throws NumberFormatException when the type field is not an integer. The finally block still runs, so the start is balanced, but the exception then propagates out of the worker, which probably disrupts handling of anything queued after it. Separately, startingCount is volatile and incremented under LOCK, yet the finally block decrements it, tests it and possibly resets it and calls releaseWakeLocks with no lock at all. Volatile does not make the read-modify-write atomic, so an increment from startWakeService can interleave with the decrement, losing a count or releasing wake locks while a fresh start is pending.

I catch NumberFormatException in handleIntent and discard the message, rather than validating in the dispatch method, because the existing comments already assume the finally block is the single place that balances every start. I wrap the decrement, the clamp to 0 and the releaseWakeLocks call in synchronized (LOCK), so the check-and-release is atomic with the increment. Only intents flagged isFromBeginStartingService still lower the count, and the clamp at 0 stays. Comments on the field, in handleIntent and near the parseInt need updating to match.

The test should start one message with a non-numeric type and one with type 102, deliver both to the same service instance in order, and assert the wake lock is eventually released. That shows the bad message neither breaks the worker nor leaves the count unbalanced.